In ClassifyFragment, the loop that applies a returned app's updated rating names its loop variable appInfo1, right beside appInfo. The two are easy to mix up. Along with other unclear names elsewhere, rename it so readers can tell the incoming result from the list entry, with no change in behavior.

Today the result handler takes the AppInfo passed back in the intent extra "appinfo". It walks every category's apps list, and when an entry's id matches, it copies scoreCnt and userScore onto that entry, sets find, and breaks. The loop variable is called appInfo1, so the id comparison and the assignments read as appInfo1 versus appInfo. One slipped digit would silently turn the copy into a self-assignment. I rename the loop variable to app. That is short and clearly means "the list item", while appInfo stays the incoming value. I keep the outer appInfo name because the log line and any code after the loop probably rely on it.

The matching by id, the log text, the break and the find flag all stay exactly as they are. Related renames elsewhere go the same way: the presenter locals in EntryActivity and AppDetailActivity, and loadInBackground becoming logAvailableMemory together with its caller in StoreLaunchClickListener. No test needs new assertions. Compiling and the existing behavior are enough.